Our Robolectric scenario tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. The tests can therefore pass on screens where the user is stuck. Presses in these tests should act like a finger on the screen, and fail when the control cannot actually be tapped. That keeps the tests honest about the user's real path.

Across the scenario tests, every user press is a direct performClick() on a view found by id: the "tv_task_action" download button and the "cv_download" and "cv_confirm" controls in the teaching-video test, and likewise the dialog confirm buttons, toolbar icons and bottom tabs in the other suites. performClick() only invokes the OnClickListener. It never asks whether the view is shown, enabled or hit by a touch at its position. So these tests prove that the listener works, not that the user can reach it. The comment in the device-family test, which says taps closer than 1 s apart are dropped, hints that some controls care about how a press arrives, and a direct listener call skips all of that.

I want one shared helper, tap, in SimulatedDevice next to waitFor, idle and current. It should probably dispatch a real down/up touch through the view, so any check on a view that is not shown or not enabled sits in one place. Then I replace each performClick() call with it and add the static import in every test file, including files not open here. The argument expressions stay as they are, including the cast chain that fetches "DownloadPromptFragment". The waits and assertions after each press do not change. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still reach "已下载" and the video player.